The loading-screen test reaches into TextOverlay internals, namely layerKey, display and host, to claim that boot art and fonts load on the first frame. That ties it to how the overlay stores its state. It should check only visible behaviour: one loading frame counted, and many textured quads batched into several draw calls.

Right now the loading-screen test forces the stats overlay open and draws one frame. It checks that loadingFrames is 1 and that TerrainAtlas.drawCallCount is above 3. Between those two checks it casts game.loadingRenderer.secondary to TextOverlay and asserts that layerKey, display and host are non-null. That middle part depends on the overlay's field names and on the exact frame when assets get attached. Both are implementation details that can shift without anything visible changing. The draw-call count already tells me the background, panel, logo, text runs and progress bar reached the GPU, so those null checks add coupling but little coverage.

I'll remove the cast and the three assertNotNull calls, then drop the assertNotNull import since nothing else uses it. The loadingFrames and drawCallCount checks stay as they are. Other test suites are being trimmed too, some losing whole tests rather than moving toward observable outcomes. The TextOverlay import probably becomes unused too, and I still need to check that before removing it.